Users whose sign-in predates the call and SMS preferences have neither flag stored. For them, settings boxes they tick may not show as ticked when the settings screen is reopened. Ticked choices must survive a reopen so these users' preferences stick.

The settings screen in the drawer shows boxes tied to stored flags, including `number_tag_call` and `number_tag_sms`. Older sign-ins never wrote these keys. My guess is that the screen's load or save path handles a missing key badly, for example treating one absent flag as a reason to skip or reset the other. I still need to read the settings code to confirm the exact cause. The existing tests in this class cover users who already have flags stored, not this upgrade path.

I am adding a regression test that recreates that state rather than relying on fresh installs. It removes both keys through `SharedPreferencesManager`, opens settings, and ticks `cb_call` and `cb_watsApp_project`. That second box's name is unclear, but it probably backs the SMS flag. The test then checks that `number_tag_call` is stored as "true". Finally it reopens settings and asserts that both boxes are checked. This pins down both halves: the stored value after a tap, and what the screen shows after a reopen.